The portfolio view model is moving from explicit getter methods to plain Kotlin properties for the remaining-cards insertion position, the CAS states, and the NPS card position. The fragment still calls the old getter methods, so it will stop compiling. It should read the same values through property access, with no change in behaviour.

Today the fragment calls `getRemainingCardsPosition()`, `getCasStates()` and `getNpsPortfolioCardPosition()` on `portfolioMultiCategoryViewModel`. It uses them to place inserted cards, to branch on the CAS state during external-portfolio and switch navigation, and to scroll the recycler view to the NPS card. Once the view model exposes these as Kotlin properties, Kotlin callers can no longer use the `get…()` form. I could keep hand-written getter functions next to the properties, but that duplicates the API and risks a JVM signature clash. Another fragment being reworked at the same time also moves to property syntax, with `baseAdapter` replacing `getBaseAdapter()`/`setBaseAdapter()`. So I'll switch this fragment to `remainingCardsPosition`, `casStates` and `npsPortfolioCardPosition`.

The values and their types should stay the same. `casStates` is still nullable and still goes through `?.let`, so a null state still does nothing. The offset `remainingCardsPosition + index` and the scroll target are computed as before. Other callers of these getters across the project probably need the same update, and I still need to check them. The project must compile, and a test should confirm that cards still land at the same positions and that the NPS deep link still scrolls to the same card.